The collision-shape setup in RisingPlatform, and in the similar HoppingEnemy and BouncingEnemy classes, names its local dimension constants in PascalCase (ProtrusionHeight, LowerHalfHeight and so on). That reads like type names and breaks the usual Java convention for locals, which makes the polygon code harder to scan. The names should follow lower camelCase, and the built shapes must stay exactly the same.

In RisingPlatform the body shape comes from w and h, which are scaled from J() and L(). Four final float locals hold the protrusion height, the lower half height, and the left and right half widths. These feed the four Vector2 corners of a box that goes counter-clockwise from the bottom right, and the result goes to the static body factory. The math is fine. Only the capitalised local names are the problem, because in Java they look like classes or constants. I'm renaming them to protrusionHeight, lowerHalfHeight, leftHalfWidth and rightHalfWidth. I'm not moving them to static final fields, because they depend on J() and L() at runtime. Turning them into true constants would also mean switching to UPPER_SNAKE_CASE, which is wrong for values computed per instance.

Every use sits inside this one method, so the rename is local. I still update each reference, including the bottom corners that scale lowerHalfHeight by 4.5f/5. HoppingEnemy and BouncingEnemy get the same treatment so the three shape builders stay consistent, and their comments stay as they are. No behaviour should change. If there is a check, it should confirm that the vertex coordinates for given J() and L() values match what they were before the rename.